The widget refresh entry point lives on an object named `SizeFactory`. That name says nothing about its job, which is redrawing a sign widget by id. I want the refresh logic under a name that states what it does, so the worker and provider read clearly.

Right now `SignWidgetUpdateWorker.doWork` reads `widgetId` from its input data and falls back to `SignWidgetProvider.defaultWidgetId`. It then calls `SizeFactory.updateWidget(widgetId, applicationContext)`, logs, and always returns success. `SignWidgetProvider` calls the same function from its update loop and from a second path that only runs when the context and id array are non-null. The behaviour is fine. The trouble is that `SizeFactory` reads like something that builds sizes, not something that updates widgets.

I am renaming the object to `SignWidgetUpdater` instead of adding an alias or wrapper. That keeps one obvious entry point, and the call signature stays `updateWidget(id, context)`, so only the import and the receiver change at each call site. The object's own file has to be renamed too, and I probably need to search for any other references. A compile plus one worker run that updates the given widget id is enough to confirm nothing else moved.